The main list screen's code is hard to follow because many names say something other than what the code does. Task and listener classes are named after the wrong action (a class called a delete task creates and binds an online list; a "status only" task uploads the whole list). A method called "show keyboard" actually toggles it. A dialog called "rename" creates a new list. A flag called "failed" really means "loading". Fields like tmp1 and maxMotion say nothing. Please make the names honest without changing any behaviour or stored settings.

Right now MethodActivity and the small classes around it work, but reading them is a trap. DeleteItemTask's own doc says it creates the online list and binds the new mask, and ConnectListTask extends it for the same binding step. SyncDoneFilterTask drops ticked items. SetListItemTask ticks or unticks one item. StatusOnlyTask uploads the whole list. MenuOpenListsClickListener removes the current list before showing the list of lists. ConfirmDialogClickListener2 is the clear-all confirm handler. AddListConfirmListener is the confirm button of the rename dialog. NoOpViewListener is really a Drawer.OnDrawerListener. In each case the name describes a side detail or the wrong action, so I rename them after what they do: BindListMaskTask, ClearCheckedTask, ToggleItemTask, UploadListTask, DeleteListMenuListener, ClearAllConfirmListener, RenameListConfirmListener and NoOpDrawerListener. MainMenuItemSelectedListener also becomes DrawerItemClickListener, since it handles drawer item clicks.

Inside the activity the same problem shows up in fields and locals. tmp1 holds the recognizer results, so it becomes speechResults. maxMotion is just point.y, so it becomes screenHeight. permissionLen is the length of the random nonce used as a mask (25 in one place, 20 in the other), so it becomes maskLength. permissionMaskOld has no "new" counterpart, so it becomes permissionMask. fontSize is not a size but a setting index that SettingsActivity.toTextSize converts, so I call it textSizeLevel and loadTextSizeLevel. The comment there also names getTextSize, which is wrong, so it should say toTextSize. In FetchTask, the boolean called failed is set to true in onPreExecute and to false once fetchUrl returns, whether it succeeds or fails. That is a loading flag, so I rename it loading and update the comment to match.

Two method names mislead callers. showKeyboard calls toggleSoftInput, so toggleKeyboard is the honest name. It is cheaper to rename it than to change its behaviour and risk how the keyboard behaves after each dialog. showRenameListDialog wires its save button to SaveListClickListener, the create-list dialog, whose boolean decides whether the new list is shared right away. I rename it showNewListDialog(shareAtOnce) and rename addMode in SaveListClickListener to shareAtOnce as well. The dialog still uses rename_list_title for its title. I am leaving string resources alone here. In onCreateContextMenu, the literal zeros in menu.add become Menu.NONE, which has the same value. The items are still bound by position, 0 for rename and 1 for delete.

The one thing I must not touch is the preference key. loadTextSizeLevel still reads "settings_font_size" with a default of 1. Renaming the key to match the field would silently reset every user's text size. The same holds for the URL parameters: listmask, permissionmask, get and src keep their spellings because the server expects them.

Callers outside this file need updating wherever the renamed members are reached. ListNameAdapter reads activity.fontSize. AddItemOkListener, SendSyncCodeListener, SaveListClickListener and the rename confirm listener call showKeyboard. ConnectListTask extends DeleteItemTask. Each moved class's file name has to follow its class name. I should also search for any other subclass or reference to the old names, probably in other task classes, and fix it so the build stays clean.

Because this is meant to change no behaviour, a test should pin down exactly that. The sync URLs should be built identically, with listmask, permissionmask and src in the same order. The item padding should stay 15 below 450 px, 40 above 1921 px and the default 30 otherwise, with 1920 px still giving 30. The stored text size should be read from the same key with a default of 1. The context menu should still map position 0 to rename and position 1 to delete. If the project compiles and those checks pass, the renames are complete.